In the mailbox thread details, message views are reused. A recycled view can keep a profile-photo click that opens the previous sender's profile, even when the current sender has no profile. A location message's text can also stay hidden. Each view should reflect only the message it currently shows.

When binding a message, the view sets an OnClickToProfileListener on profileImage only when messageSender has a userId and a profile. In every other case it leaves whatever listener was there before. Because these message views are probably recycled in a list, a sender without a profile can inherit the previous row's listener. Tapping the avatar then opens someone else's profile. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I prefer that over clearing it up front, because it keeps the set-or-clear decision in one place.

The location path writes the name, address and any existing message text into textViewMessage, but it never makes the view visible. The binding code notes that only null hides the text view, so an earlier bind can leave it GONE and the location text never appears. I'll set it VISIBLE right after setting the text. A test should bind a profile sender and then a profile-less sender to the same view, and check that clicking the avatar does nothing. It should also bind a text-less message and then a location message, and check the text shows.